Nothing checks that the words on the farm walk (geotrace) screen can actually be read. The small captions under the map's icon tiles (my location, direction, layers, clear), the main action button's word, and the Save word in the top bar may not reach 4.5:1 contrast against what is drawn behind them. Save may also blend into its bar. This matters for farmers reading a phone outdoors. The words should read at 4.5:1 or better, and Save should stand out from its bar at 3:1 or better. Both should hold in English and in Indonesian.

CoordinateRowViewTest already opens the walk screen through openFarmSection and a GeoTraceStartEvent sent on the RxBus, then picks up the started activity with Screens.nextStarted. Its current checks cover behaviour, such as the Layers word switching the tile source. Nothing measures colour. A check on declared text colours would miss what the user really sees: captions sit over grey icon tiles and Save sits on a coloured header. So I want to measure the drawn pixels. The shared DrawnContrast helper does this. It renders the root view over white, takes the most common colour in a box as the background, and compares ink against that. It gives me wordOver for the caption tied to an icon, back for a view's dominant drawn colour, and assertReads for the 4.5:1 rule. The sibling tests for the garden, map, form confirmation and record menu screens use the same helper, so this screen should follow the same pattern.

The new test runs under native graphics so the drawing is real, with a fixed w360dp-h740dp screen so the layout is stable. It loops over "en" and "in", setting the locale through LocaleHelper before each launch, because Indonesian words are longer and may wrap or be cut into less readable spots. For each language it dumps the screen for review. It then checks the four icon captions via wordOver, the btn_action word, and the geotrace_save word. A separate edge check compares Save's drawn background with the header's using ColorUtils.calculateContrast and requires at least 3. That is the non-text contrast threshold: a button that matches its bar gives no cue that it can be pressed.

Each language sends its own start event and opens a fresh activity, so state from the English pass should not leak into the Indonesian one. If the test fails, the layout colours probably need adjusting as well. That still needs a look once it runs.